The respiratory page's view model still uses the old OASIS repository member names for the DAO and for the comprehensive and respiratory lookups. Other view models have already moved to the reworked repository and DAO layout, so this one no longer matches and probably fails to build. Loading and saving the dyspnea and respiratory data on this page should work against the current repository members, like the other OASIS pages.

Right now loadData casts repository.source to OasisAssessmentRepository, calls load on its comprehensiveDao, and fills firstResult and secondResult from getComprehensive and getRespiratory. It calls each getter again when its result is null, then reads the LiveData values and sets them on dyspneaData and respiratoryData. The save method hands comprehensiveDao to OasisSaveTask with code 22. Other view models are switching their casts and fields to new DAO holder names, and the repository now exposes its DAO as oasisDao, with loadAssessment, loadComprehensiveAssessment and loadRespiratoryAssessment as the load and lookup methods. The old names are what break this file.

I keep this to a rename: each old member becomes its current counterpart, and the call order, the null re-fetch, the casts and the save code 22 stay the same. Reworking how values are fetched, or the unconditional dyspnea save, is separate work and is not part of this fix. I still need to check that oasisDao's type is what OasisSaveTask's constructor expects, since some other pages cast to ChartContext before passing the DAO. I also need to find any other callers of the old repository names. A test should load a known oasisId and confirm the page gets the comprehensive and respiratory records, then save and confirm the dyspnea record is persisted through the DAO.